The author screen's request callbacks are named as if they load articles, ArticleLoadCallback and ArticleErrorCallback, even though they handle the author profile request. The names should match what they handle, so readers of AuthorFragment aren't misled.

In loadAuthor, AuthorFragment builds a Volley StringRequest against cdnBaseUrl plus "/author/profile/%s". It passes ArticleLoadCallback as the success listener and ArticleErrorCallback as the error listener. Both classes only take an AuthorFragment and fill in its views. The "Article" names look copied from elsewhere and suggest article loading, which is wrong. I'm renaming them to AuthorResponseListener and AuthorErrorListener. That matches their role as Volley Listener and ErrorListener implementations and ties them to the author request. I'm not merging them into anonymous classes, because keeping them as separate classes changes less.

The renames also reach inside those classes. The error_msg local becomes errorMsgId, and the comment that refers to the success handler needs updating. The error behaviour does not change: NoConnectionError still shows the no-network text, any other error shows the connect-error text, and the view flags stay the same. While I'm in loadAuthor, I'm also dropping the redundant (Object) cast on setTag, since authorId can be passed directly. I'm behaviour-neutral here, so there is nothing new to test. A build should still compile, and any cancel-by-tag logic probably still matches authorId, though that needs a quick check.